PhoneBookSyncTest and VoiceTokenRefreshTest each carry their own copy of the WorkManager test setup. That setup resets the process-wide WorkManager singleton through reflection and starts a test WorkManager on the application's own configuration. If the field names change, or the reset gets a fix, both copies have to be edited in the same way. The setup should live in one place in the shared test helper, so that every test using WorkManager prepares and clears it identically.

Today each of the two test classes has a @Before testWorkManager that does two things. It calls a private forgetWorkManager, which nulls the WorkManagerImpl static fields sDelegatedInstance and sDefaultInstance through reflection. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's Configuration.Provider configuration and PRESERVE_EXECUTORS. The @After of each class also calls forgetWorkManager after Starts.settle(). The reason for all this is that WorkManager is a singleton for the whole JVM: an instance left by an earlier test would still hold that test's application and its worker factory. Both classes hold the same code with nearly the same long comment.

The shared Starts object already owns the rest of the lifecycle for these tests (finish, settle, graph, app), so I'll move testWorkManager and a public forgetWorkManager there. I'll keep the long comment with them. In each test the @Before shrinks to a one-line delegation, and its comment keeps only what is particular to that class: for the phone book sync, that unconstrained, undelayed work runs as it is queued. The @After calls Starts.forgetWorkManager(). The Configuration, WorkManagerImpl and WorkManagerTestInitHelper imports that become unused go away. VoiceTokenRefreshTest probably still needs WorkManagerTestInitHelper for its test driver, so that import should stay. No behaviour changes, so the check is simply that both suites still pass when run in the same JVM, in either order.